Theme colour names on AppColors are inconsistent: some text colours use lowerCamel names and others PascalCase, and icon tints go through a vague iconTint. Composables such as the missing Goong map-config placeholder should use one consistent set of colour names, so the theme is easier to read and maintain.

The missing map-config placeholder currently tints its map icon with AppColors.iconTint and colours its title and hint with AppColors.titleText and AppColors.hintText. Across the UI the theme is moving to PascalCase colour names such as TitleText, HintText, BodyText and Primary, and the generic icon tint becomes accentStrong. So this composable has to switch to AppColors.accentStrong for the icon, AppColors.TitleText for the heading and AppColors.HintText for the hint. Size, weight and centred alignment stay as they are. I am renaming instead of adding aliases, because two names for one colour would keep the mess going.

Every caller has to move at the same time, or the build breaks on the old names. That covers the lock, password-visibility and dropdown icons, the unlock card, the OEM guide and the device-status rows, and probably more. neutral and onSurface keep their names. A screenshot test should check that the placeholder looks the same, assuming the renamed colours keep their values. That still needs a check in AppColors.